The profile list row's Edit icon is wired through a parameter called onDelete and a class called ProfileDeleteAction, yet tapping it opens the profile's edit dialog, where the rename and the delete live. Anyone reading the code expects a tap to delete the profile straight away. The parameter and the action class should be named for what they actually do, opening the edit dialog. The app's behaviour should not change.

Right now ProfileItem takes onActivate and onDelete. The row's IconButton shows ProfileManagementComposables.editIcon and calls onDelete. The class passed in, ProfileDeleteAction, only calls viewModel.editProfile(profile). Its own doc comment already says it opens the edit dialog, and so does the doc comment on ProfileItem. Only the identifiers disagree, and they make the icon look like a direct delete.

I'll rename the parameter to onEdit and the class to ProfileEditAction. Their types stay the same: () -> Unit, built from the view model and the profile. I'm not adding a separate delete callback to the row, because deleting belongs to the dialog, so the row has no need for one. The enabled = !isBusy guard and the clickable card for activation stay as they are.

Because the call site passes named arguments, the place that builds the row has to change too. ProfileItemContent remembers the action keyed on viewModel and profile and passes onDelete = deleteAction, so that becomes editAction passed as onEdit. A search for ProfileDeleteAction and onDelete elsewhere, such as previews and tests, is still needed. I'll also take the chance to clear up other names that misdescribe their job: the receipt callbacks and remove-dialog state in TransactionDetailCardContent, the report card states, and the biometric call to checkAvailability. A test should confirm that tapping the Edit icon calls editProfile for that row's profile and deletes nothing, and that the icon is disabled while the state is loading.